The emulator-driven tests can only reach play on stage 0 through the first main-menu item. They cannot open another menu item, read the game's private state, or place the hero somewhere and inspect the actors nearby. Returning to the main menu is also unreliable. It answers the pause menu and its quit prompt with the wrong keys, and on unknown screens it presses FIRE blindly. We want tests for the start, menu, help, continue, save and exit screens, each test class in its own JVM, so the helper has to get through these screens reliably.

Today the helper has three main pieces. `press` and `hold` call `canvas.keyPressed`/`keyReleased` directly, and `frames(n)` sleeps `n * 65` ms. `toMenu` makes up to 40 passes while `screenState != 2`. On each pass it presses SOFT_RIGHT in play (4), UP, UP, FIRE in the pause menu (7), SOFT_RIGHT for states 31 and 23, and FIRE for anything else. `newGame` presses UP until `GameCanvas.menuItemsCursor()` is 0, with no bound, then FIRE. It confirms a delete prompt if the screen is still 2 and waits for state 4.

The quit path is wrong for the screens the new tests pass through. Opening the pause menu and pressing UP once lands on the third item, and FIRE there raises prompt 31. That prompt is confirmed with FIRE, not cancelled with SOFT_RIGHT. The old sequence of two UPs, and SOFT_RIGHT on 31, probably bounces between pause and play instead of leaving. The blind FIRE default is also risky: on the logos or the loading bar a stray FIRE can select something the test didn't ask for.

I'll rebuild `toMenu` around `waitState(2, 300)`, so each pass first gives the game time to arrive on its own, with the bound raised to 60. States 4 and 7 share one branch: press SOFT_RIGHT, wait for 7, then UP and FIRE. State 31 gets FIRE. Help/about-style pages 9, 10, 23 and 32 get SOFT_RIGHT, and 15, 16 and 18 get FIRE. Every other state gets no key at all, so transient screens are simply waited out. This is an explicit table instead of a catch-all key, so an unlisted screen shows up as a timeout rather than a surprise selection.

For menu selection I'll add `choose(item)`, and `newGame` becomes `choose(0)` plus the existing prompt handling and a short settle with `frames(3)`. Several tests need to assert on private statics such as `menuCursor`, `confirmDelete`, `showInfo` and `pageIndex`. So I'll add one reflective `field(name)` on `GameCanvas` and read the cursor through it, rather than relying on a dedicated accessor. `choose` first insists on reaching state 2 within 20 s and throws an AssertionError naming the state if it doesn't. It then presses DOWN at most 6 times. The menu skips hidden item 2, so asking for that item could never match, and the bound keeps that case from hanging the way the old UP loop could.

For the play tests I'll add `down`/`up` for chorded input, with `press` and `hold` rewritten on top of them. I'll also add `teleport`, which sets the hero's tile position and waits 12 frames for the camera and actors. Finally, `actor(row)` maps a level row through `slotToIndex` to the live `Actor` and returns null when the slot is negative or the table is not built yet.

The class comment changes to say each test class runs in its own JVM. The exit test ends the MIDlet, so sharing one emulator across classes can't work. The build's test forking probably needs setting per class to match, which still needs a look. The tests should pin down several behaviours. The logos should lead into the menu, and the menu should wrap at both ends and skip item 2. A new game should ask before deleting a save. Continue should need a save and load the saved stage. Help should page left and right. Exit should stop the frame loop and have the host destroy the MIDlet.